Several list, filter, web and workspace fragments still keep their toolbar title in a static field that the most recent `newInstance` call overwrites. In the search filter screen, that static value is even used as a fallback title. When two instances exist, or after the arguments are lost, a screen can show another instance's title. Each fragment should take its title only from its own arguments. This keeps titles per instance and makes them survive restores, without process-wide shared state.

Right now `SearchFilterFragment.newInstance` assigns the label to a static `title`. It builds the fragment through `FragmentBuilder` with only `EVENT_ID`, then fetches or creates the arguments bundle and puts `ARG_TITLE` into it. `initToolbar` reads `ARG_TITLE` from the arguments but falls back to the static `title`, and falls back to it entirely if the arguments are null. That fallback is the problem. The static holds whatever label was passed last, so a stale value from another instance can appear. The same leftover static, or the same awkward after-the-fact bundle patching, shows up in `LocationListFragment`, `PageWithInformationsListFragment`, `WorkspaceFragment`, `WebViewFragment` and `NewsfeedFragment`.

Patching the bundle by hand after `build()` is clumsy, and the builder already takes arbitrary keys, as `WebViewFragment` shows. So I put the title in with another `.with(ARG_TITLE, label)` call, drop the static, and return the built fragment directly. Since `newInstance` always supplies arguments through the builder, I read `getArguments().getString(ARG_TITLE)` without the null guard. I should probably still check that no caller creates these fragments another way. A null label now simply gives a null title instead of a stale one. The other fragments get the same treatment, and each keeps its existing key string. A test should create two instances with different labels and check that each toolbar shows its own title, including after recreation.